OwnerPresenter exposes a set of static accessors that all return the presenter's root view. Their names, such as getRootViewAa, getRootViewLf and getRootViewLj, say nothing about who uses them or why. Anyone reading the loading actions or the member-type, owner and consumption-mode subscribers cannot tell which accessor belongs to which caller without hunting through the code. The accessors should carry names that say which caller and purpose each serves. Behaviour must not change: each accessor still returns mRootView, and every caller keeps doing exactly what it does now.

Every one of these static helpers takes an OwnerPresenter and returns presenter.mRootView. They are identical in body and differ only in opaque two-letter suffixes. Each is called from one place in a helper class. HideLoadingAction uses one to null-check and another to call hideLoading. ShowLoadingAction2 does the same for showLoading. OwnerSubscriber uses one for showOwner, ConsumptionModeSubscriber uses one for its instanceof OwnerFragment check, and UserMemberTypeSubscriber uses four: two in onNext, one in onError and one in onCompleted. Why the names are what they are is unclear, but they clearly hurt readability.

One option is to collapse them all into a single getRootView accessor. That would be cleaner, but it changes more call sites' meaning at once and loses the one-to-one mapping, so I am keeping the scope to a rename. I name each accessor after its use. The null checks become ForHideCheck and ForShowCheck. The view calls become ForHideLoading and ForShowLoading. The single-use ones become ForOwner and ForConsumptionMode. The member-type subscriber's set becomes ForMemberType, ForShowUser, ForMemberTypeError and ForMemberTypeDone. That way a reader of a caller can see the intent. The accessors just above and below these, including the one returning userEntity, I leave alone.

Because these are public statics, every caller has to be updated in the same change. Those are the five helper classes above. I should still search the project for any other reference to the old names, including reflection or string lookups, which would probably be unlikely. No call site's logic moves. The double hideLoading in the member-type subscriber, once from onNext and once from onCompleted, stays as it is, and so does the consumption-mode check, which delivers to the passed-in fragment.

There is nothing behavioural to pin down beyond compilation. A useful check would be that each renamed accessor returns the same mRootView instance as before. The loading actions should skip the view call when mRootView is null and call showLoading or hideLoading when it is set.